Asking for a vehicle icon to be downloaded can freeze the caller for as long as another icon download is running. A server that accepts the connection but then stops sending data can stall a download indefinitely. Queueing a request should return right away even while a download is in progress, and a stalled read should give up instead of hanging.

Right now queueIconDownload is a static synchronized method, so it locks the class monitor. downloadIcon holds that same monitor for the whole download, so any thread that queues a code waits until the current download finishes. The request already has a 10000 ms connect timeout, but there is no read timeout. Once connected, getResponseCode or the stream read can block with no limit, and every caller of queueIconDownload blocks behind it. I'll add a read timeout of 10000 ms to match the connect timeout. I'll also stop locking the class monitor in queueIconDownload and lock on downloadQueue instead, since that lock only needs to cover the lazy thread start and the contains/add check.

The downloadStarted flag then depends on the queue lock to stop downloadThread.start() being called twice. I still need to check whether anything else reads or writes that flag under the class lock. I also need to confirm downloadQueue is a single final object, and that the worker's own take or remove is safe alongside this lock.

A test should pin down three things:
- queueIconDownload returns promptly while a download holds the class monitor.
- A server that never sends a body makes the download give up.
- Concurrent first calls start the worker exactly once.